The networking helpers in Utils are hard to read because their local names mislead. The list and logout calls are held in a variable called `repos`, the create and update calls are held in `download` even though they are calls, not downloads, and the priority request is stored in `retryCall`. The add and edit helpers also take a `subjectCode` parameter for a value that is really the download's description. I want each variable and parameter to say what it holds, with no change in behaviour, so the next person to touch this code isn't misled. MainActivity's logout has the same `repos` name and should match.

Right now every networking helper in Utils builds a Retrofit `Call` from one of the `MyApiAdapter` services, prepends "Token " to the stored preference token, and enqueues a callback. The logic is fine. The naming is not. `listDownloads`, `listDownloadsAdmin` and the logout helper all keep their call in `repos`, a name that has nothing to do with downloads or authentication. `addDownload` and `editDownload` keep theirs in `download`, which reads like an instance of the `Download` model, but it is a `Call<Download>` in one case and a `Call<Observable>` in the other. The priority helper stores the `setPriority` call in `retryCall`, probably copied from the retry helper and never updated.

The parameter is the more misleading of the two problems. `addDownload` and `editDownload` accept `name`, `subjectCode` and `url`, and pass the middle one straight through as the second field to `create` and `update`. What those endpoints expect there is the description of the download. `subjectCode` suggests a short identifier with some format, which could lead a caller to pass the wrong thing or a reader to hunt for validation that doesn't exist. I'll rename it to `description`. I still want to check the service interface's parameter names and the dialog that collects these values, so that the naming matches end to end.

I'll name each local after the operation it represents: `listCall`, `createCall`, `updateCall`, `priorityCall` and `logoutCall`. That pattern is already used by `retryCall` elsewhere in the file, so it fits the existing style. Another option is to drop the local entirely and chain `.enqueue(...)` on the service call. With the token concatenation and several arguments, that line gets long, and the anonymous callback that follows would be harder to scan. Keeping a named local costs nothing and reads better.

The edge cases are about scope, not runtime. Each callback's `onResponse` already takes a parameter named `call`. The new names all end in "Call" but none is exactly `call`, so nothing is shadowed. I need to make sure no method already has a local or field named `description` that the new parameter would hide. In `addDownload` and `editDownload` the only other locals are `dialog`, `token` and the call itself, so that looks clear. Java arguments are positional, so renaming the parameter does not affect any caller. The string passed to `create` and `update` stays the same value in the same position.

Outside this file, MainActivity has its own logout path that uses `repos` in the same way. I'll rename it to `logoutCall` there too, so both logout flows read the same. Its comment about clearing the token only on success stays as is. I'll also grep for other `repos` leftovers in the project and fix any that turn up.

Since this is a rename with no intended behaviour change, the main check is that the project compiles and any existing tests around these helpers still pass. If there is a test double for the download service, a useful assertion is that `addDownload` and `editDownload` forward name, description and url to `create` and `update` in that order with the "Token " prefix. That pins down the one thing a careless parameter rename could break, which is argument order.